In the image pager, every single tap on an image shows the header and queues another hide timer, and earlier pending timers are not cleared. After repeated taps, the header can slide away sooner than 9 seconds after the latest tap. It should hide 9 seconds after the most recent tap.

Right now the single-tap listener in ImagePagerActivity starts the header slide-down animation from -90 px. It re-enables the header buttons at the animation's start, then calls handler.postDelayed(timedTask, 9000). Nothing cancels a timedTask that is already queued. If I tap at t=0 and again at t=5, the first hide still fires around t=9, only about four seconds after the user's last interaction. The fix is to call handler.removeCallbacks(timedTask) just before reposting. That keeps one pending hide, always measured from the latest tap.

Other approaches, such as tracking a last-tap timestamp inside timedTask, are heavier, and the same removeCallbacks-then-post pattern is being applied to the tap handlers in the video and swap-image screens. The header comment needs updating to say earlier timers are dropped. A test should tap twice a few seconds apart and check the header stays visible until 9 seconds after the second tap, with timedTask running only once.